The article list fragment and the news fragment both start background load tasks for each page. Those tasks live outside the fragments, but they must read and update the fragment's paging state and views: the item list, adapter, loading flags, page counters, page size, query settings, progress indicator, and the article-selected listener. Today that state is private and there is no way for a task to reach it, so a finished page cannot be merged into the list or used to decide whether another page exists. Loaded pages should appear, and paging should stop cleanly when the backend reports no more data.

Right now `loadPage` in the article list fragment builds an `ArticleSummaryLoadTask` with only the fragment, sets the category as the query and the page size, and starts it. `NewsFragment` does the same with `NewsLoadTask`. Everything the task would need once the page comes back is held in private fields on the fragment. That includes `articles`, `adapter`, `loaderRunning`, `hasMore`, `lastPage`, `maxPage`, `currentPage`, `loading`, `itemCount`, `pageCounter`, `pageSize`, the query fields, and the recycler view and layout manager. A task written as a separate class cannot touch any of it. The task constructors also now take a second argument, and I pass null from these fragments.

The backend now returns pages as `ArticleSummaryResult` and `NewsResult`, each holding a data list and a `hasMore` flag. The task has to append that data, flip `hasMore`, clear `loaderRunning`, hide the progress view and notify the adapter. All of that is fragment state. This is the real need: give the task a narrow route into the fragment.

I am adding static accessors on the fragment that take the fragment instance, such as `getArticles(fragment)`, `setHasMore(fragment, …)`, `isLoaderRunning`/`setLoaderRunning`, `updateProgressVisible` and `requestPage`. I could instead make the fields package-private or move the task back inside the fragment. The first would let anything in the package write the fields freely. The second works against keeping the task separate. With static accessors the fields stay private, and every cross-class touch point is a named call I can search for. I am doing the same in `NewsFragment`, which adds its own `totalCount` and `pendingRefresh` pairs, so both loaders follow one pattern.

A few accessors need care. `getAndIncrementPageCounter` returns the old value and then bumps it, post-increment style, so the task can claim a page number. I am keeping a separate plain getter for reads that must not advance it. `requestPage` just forwards to `loadPage`, so a task can chain the next page without duplicating the loader setup. `updateProgressVisible` wraps `setProgressVisible` and does not touch the field directly, so any view logic in that method still runs. I expose the selected-article listener and the query and filter values read-only, because a task has no reason to replace them.

Edge cases mostly sit in the task, but they shape this surface. The `loaderRunning` flag has to be set and cleared through these calls, or a second `loadPage` could start overlapping work. The task must honour `hasMore` being false so scrolling stops asking for pages. Since I pass null as the new second constructor argument, the task has to tolerate that. The adapter row kinds come from `ArticleSummary` ids: positive is an article, 0 is an ad, negative is the spinner. So the task probably still needs to add or remove the spinner row through `getArticles`. I should check how the task handles the fragment being detached when the result arrives, because these accessors will happily hand back views that are no longer live.

For tests, I want to pin down that each getter/setter pair round-trips on a fresh fragment. `getAndIncrementPageCounter` should return the previous value and leave the counter one higher. `requestPage` should reach `loadPage` with the same page number. A load task completing with a result whose `hasMore` is false should leave `isHasMore` false and `isLoaderRunning` false. Mirror checks on `NewsFragment` cover `totalCount` and `pendingRefresh`.